Masking account numbers for display is scattered across several differently named helpers. There are Java-style static calls and separate "linked" and plain variants, all used for the same purpose. Screens should mask numbers consistently through one common account-number helper. That keeps call sites uniform and easier to maintain.

In AccountLegalPresenter the account-type line is filled from the `maskedLinkedAccountNumber` extension property on `Account`. Other screens reach the same kind of value through `maskedAccountNumber`, `getMaskedLinkedAccountNumber()`, `getFormattedAccountNumber()` or the static `AccountExtensions.getMaskedAccountNumber(account)`. The project's extensions are being consolidated into a single `getMaskedAccountNumber()` extension function. It is also being done for the Single/Completable progress helpers, which merge into `handleProgress`. This presenter has to follow: swap the import and call `account.getMaskedAccountNumber()` in the same spot.

Keeping a property alias would only keep the duplication alive, so I'm switching the call site instead. The risk is behavioural. The unified function should probably produce the same masked string for `Account` as the old linked variant did. ProductsPresenter compares that string against `product.accountNumber`, so any change in the mask format would quietly break matching there. That needs a look. A test should pin the masked output for a typical `Account`. It should also check that it matches what the legal account screen showed before.